On the trusteeship search screen, pressing the keyboard's search key refetches the centres and replaces the list with the full result, ignoring whatever the user has typed. The refreshed list should keep honouring the text in the search box, so searching stays consistent.

Right now the handler for the fetched centres clears truteeshipListRowsBeans, adds searchTruteeShipModel back in, and calls notifyDataSetChanged on searchTrusteeshipAdapter. The live text filter is applied only while the user types. So when the search key triggers a new fetch, the adapter shows every centre even though searchEd still holds a query. I would rather not duplicate the matching logic in the handler. Instead, after the reset I reapply the existing presenter filter, calling getPresenter().searchTrusteeship with searchTrusteeships and the trimmed searchEd text. The presenter probably treats an empty string as "show all", which the existing test for clearing the text relies on, but I should confirm that.

For the test, I extend the existing case. I type "星星" and expect one row. Then I add a second centre whose name also matches, "星星二号", to the fake backend store. I fire onEditorAction with IME_ACTION_SEARCH and expect rows(2). That proves the refetch happened and the filter still excludes the non-matching centres.